Several screens, including the welfare gift fragment, the user edit activity and their view binding classes, look up views through `R.ViewIds.*` and, in one place, `com.torbedor.read.storyaholic.R.StoryIdRes.iv_back`. Everywhere else, including in these same files, view IDs are read from the standard `R.id` class, so these references probably do not resolve and the module fails to build. I want every view ID reference in these files to resolve against the normal generated `R.id` classes. The screens should then compile and find the same views by the same resource names, with behaviour otherwise unchanged.

Right now the welfare gift fragment gets its views through a nested class called `ViewIds` on its own `R`. That covers the header image, the loading progress, the subtitle, the error view stub, the two style stubs and their children, and the per-item views in the day-style list. A few lines away in the same methods, `com.wh.stat.R.id.content` and `com.facebook.R.id.text` are read the normal way. `ActivityUserEdit`, `WelfareGiftLayoutBinding` and `UserEditLayoutBinding` follow the same split. The back button reference is its own variant: `com.torbedor.read.storyaholic.R.StoryIdRes.iv_back`. I don't know where `ViewIds` and `StoryIdRes` come from. The Android resource compiler puts view IDs under `R.id`, so these references are probably what keeps the code from compiling.

The fix is to point every one of these lookups at `R.id` and keep the same resource names. Nothing else changes. I'm not adding an alias class or a wrapper that maps `ViewIds` onto `id`. That would keep a nonstandard name in use, and `R.id` is already what these files use for their other lookups. For the back button I keep the package qualifier and change only the nested class: `com.torbedor.read.storyaholic.R.id.iv_back`. The comment in `UserEditLayoutBinding` says plainly that this ID comes from that package's `R`. The layout's back button has to carry that ID, or the lookup returns null.

The binding classes need extra care. They walk the views inside a labelled `missingId` block. Each step sets `missingId`, and in the welfare binding also `id`, before calling `findViewById`. The first null breaks out with that name, so only the first missing view is reported. I change only the ID expressions. The lookup order and the names recorded in `missingId` stay the same, so failures are reported exactly as before. The view names themselves also stay as they are, including the misspelled `user_edit_brithday` and `layout_arrow_brithday`, because the layout XML has to match them.

In `ActivityUserEdit.onClick`, the click target is matched with an if/else chain comparing `v.getId()` to `R.ViewIds.iv_avatar`, `R.ViewIds.layout_login_out` and others. I leave it as an if/else chain rather than turning it into a switch. `R.id` fields are probably not compile-time constants if this is a library module, and switch labels require constants.

Other files change too, so I still need to search the rest of the project for any remaining `ViewIds` or `StoryIdRes` references and convert them the same way. A single leftover would keep the build broken. I also need to confirm that each layout really declares these IDs. Examples are `day_style`, `get_style`, `md_progress`, `title`, `iv_copy`, `layout_arrow_sex` and `ll_email` in the binding classes, plus `tv_time`, `iv_button` and `item_content` in `welfare_gift_item_layout`.

The first check is that the module compiles. After that, a test should inflate the welfare gift layout and confirm that `WelfareGiftLayoutBinding.bind` returns a binding without throwing. It should also inflate `get_style` and `day_style` and confirm that `btn_1`, `btn_2`, `tv` and `welfare_text` are non-null. For the user edit screen, binding should succeed, and the back button should be found through the storyaholic package's ID. Clicking the avatar should still reach the avatar menu branch, and clicking the logout row should still start `LoginActivity`. That shows the `onClick` ID comparisons still match.